The deflate encoder in the lzw package updates its running checksum through a local calculator. It also pulls in resource and message-string classes it probably never uses. The checksum should come from the shared Adler-32 implementation in the zlib package, so both compression paths compute the same value.

When the engine has checksums enabled, DeflateEncoder currently updates its running checksum by passing the previous value (masked to unsigned with 0xffffffffL), outBuffer, outOffset and len to ChecksumCalculator.update, then masks the result. It then copies those bytes into the caller's buffer. I want that same call to go through Adler32.update from com.aspose.email.internal.zlib instead. The arguments and the masking stay identical, so the call shape does not change. I import the zlib Adler32 and drop the DeflateState.ResourceStrings and MessageStrings imports, which look unused here. I still need to check that no other part of this file references them.

I need to confirm that Adler32.update has a matching signature taking (long, byte[], int, int) and returning a long. I also need to confirm it computes the same Adler-32 value as the old calculator, including the starting value. Otherwise any stream written with checksums enabled would change. A test should compress a known buffer with checksums enabled and assert the checksum equals the standard Adler-32 of that data. It should also check that a run with checksums disabled leaves the checksum untouched.